On the query cart checkout, jewellery lines with decimal weights give wrong totals. A line whose weight truncates to its piece count (1.5 against 1 piece) is priced by pieces, so the total amount comes out low. The total quantity can also disagree with the cart rows. Checkout should show the same quantity and amount as the invoice form.

In the cart loop's non-packing branch, the jewellery rule compares (int) qty with (int) child_cart.getPieces(). If they match it prices by pieces, otherwise by net weight. A net weight of 1.5 with 1 piece truncates to 1 == 1, so the line is charged for 1 unit instead of 1.5. I'll compare the doubles exactly, so only a true piece-count quantity is priced by pieces. The total quantity comes from a separate loop over itemData: it parses getItemQty() when packing is off. That value need not match the cart row's quantity, so the count can drift from what is priced.

I'll add qty to totalCount inside the cart loop's non-packing branch, before the jewellery rule can replace it with pieces or net weight. I'll also drop the itemData fallback so nothing is counted twice. The packing path still adds Util.getPackingQuantity in the itemData loop. A test should weigh two products at 4.25 and 1.5 with whole-number prices, then check out. It should pin the form total of 30850, and checkout showing Total Quantity 5.75, Total Amount 30850 and AppProperty.total_amount set to 30850.